In the fullscreen video viewer, the player-state callback names its first parameter keepScreenOn. The value is really the player's "play when ready" flag, so the name misleads anyone reading how screen wake and presenter.isPlaying are derived. It should be renamed to what it actually means, with no change in behaviour.

Right now onPlayerStateChanged takes a Boolean called keepScreenOn. It uses that value twice. It ANDs it with playbackState == Player.STATE_READY to set playerView.keepScreenOn, and in the STATE_READY branch it assigns it to presenter.isPlaying. The second use gives the name away. The flag is the listener's playWhenReady, meaning whether playback has been requested. Screen wake is only one thing computed from it. Calling the raw input keepScreenOn also makes it easy to mix up with the playerView.keepScreenOn property it feeds, and the comment right above already talks about "playback is requested".

The fix is a rename of the parameter to playWhenReady and of both places that use it. Behaviour stays exactly the same: the same AND condition, the same call to fullscreenManager.keepScreenOn(FSM_ROOT, ...), and the same 4000 ms timeout. A Kotlin override binds by position, not by parameter name, so callers are unaffected. No new test is really needed. At most one could confirm that the screen is kept on only when ready and requested, and that isPlaying follows the flag.